The offline servers tab has a search field and a wave-style pull-to-refresh on its list, but the test suite never checks what a pull-down gesture does. I want a test that pins down the expected behaviour. After a user types a filter and pulls the list down from the top, the refresh spinner should end, the search field should be empty, and the tab title should show the full server count again. Without that, a regression that leaves the spinner running or the filter stuck would go unnoticed.

The offline servers test class drives the screen through helpers such as offlineTab, addServer, menu, type, click, settle, count and title. It covers adding, renaming and connecting, but nothing exercises the WaveSwipeRefreshLayout on the offline page or its interaction with searchEditText. One existing assertion casts to the fully qualified com.talbebex.widget.CardEditText inline. Since I am adding imports anyway, I will import CardEditText and shorten that cast. The android.net.Uri import is probably unused, so I will drop it.

For the test, I will find the page by taking the parent of addFab. I do this rather than calling screen.findViewById for the search field and refresh layout directly, because other tabs probably reuse the same ids. Then I put "Ho" into the search box. I thought about calling setRefreshing or the listener directly, but that would skip the layout's own gesture detection. So I dispatch a real sequence of MotionEvents instead: down at y 10, two moves to 300 and 400, then up at 400, all at x 50. Given the layout's trigger distance, that should be a clear pull from the top.

After settle, the test should pin down three things. The layout is no longer refreshing, so the spinner does not hang. The search text is empty. The title equals count(screen, 0), meaning the unfiltered list was reloaded. Whether this gesture really passes the library's threshold in the test environment still needs a look when I run it.